The broadcast helper that playlist operations call after a successful database change is named updateLibrary2. The trailing "2" says nothing about what it does, and it shows up in the base class, its doc comments and the PlaylistQueue subclass. It should be renamed to a plain, descriptive name across all callers, so the code reads clearly and nobody wonders whether a first version exists. Behaviour must stay the same.

PlaylistManager wraps the DatabaseManager playlist calls. Its class comment says a successful change reloads the cached playlist list and then broadcasts an Intent through the helper. Every success path calls it: the constructor, adding songs, adding a single song, creating, deleting and renaming playlists. The release() doc also refers to it when explaining that a load finishing after release sends no broadcast. PlaylistQueue extends PlaylistManager and calls the same helper in its own add-songs callbacks, with the ACTION_ADD_SONGS and UPDATE_LIBRARY intent strings. The name updateLibrary2 is unclear, so I'm renaming it to updateLibrary. This is a pure rename, not a new wrapper with the old name kept as an alias. A second name for the same thing would keep the confusion going.

Because it is a rename, every call site in the base class, every call in PlaylistQueue and the doc comments that mention the old name have to change together. Otherwise the build breaks or the comments go stale. The method's own declaration needs renaming too. I still need to search the project for any other subclass or caller of updateLibrary2, and for any existing method already called updateLibrary that could clash or be overloaded by accident. No intent, extra or toast logic changes. A test only needs to confirm that adding songs still sends the same ACTION_ADD_SONGS intent, with the count as a String extra, and that deleting a playlist still sends ACTION_DELETE_PLAYLIST.